The web view screen does not fit the reworked base activity. Its presenter type argument is Any instead of a real presenter type. Injection goes through a generic attachView call on the component. The toolbar back button depends on a navigator. The screen should compile against the new base class and close cleanly on back.

WebViewActivity extends BaseActivity<SupportCallback, Any>, but its createPresenter returns MvpPresenter<SupportCallback>. Its presenter type argument therefore says nothing useful. The base class now takes unconstrained V and P. It casts the held presenter to MvpPresenter<MvpView> to attach the view, and to MvpPresenter<*> to drive lifecycle calls. Declaring P as MvpPresenter<SupportCallback> matches what createPresenter actually returns. I keep the declared return type as it is and do not narrow it to WebViewPresenter, so the override stays compatible. The sibling screens, WalletActivity and ReceivePaymentActivity, now use screen-specific inject methods, injectWallet and injectReceivePayment, on appComponent. I'll call injectWebView here to match, instead of the ambiguous attachView(this).

initViews runs before the base class calls createPresenter, so the lateinit webViewPresenter is set in time. The back button currently calls navigator.back(). Since this screen is a plain activity, calling finish() is enough and drops the navigator dependency. injectWebView still has to be declared on ActivityInjector, and that needs checking. A test should confirm the presenter is attached after onCreate and that tapping back finishes the activity.